The chat code still refers to the old protobuf layout, using Conversation.Chat and User.UserInfo from the flat pb package. The generated messages now live in pb.chat and pb.user. ChatInfoMapper and its neighbours need to compile and behave the same against the relocated message classes.

ChatInfoMapper is a Function1 lambda that holds a chat and a top flag. It reads the chat's user and nickname with not-null checks, then writes the nickname and the top flag into the receiver map. Its field, its constructor and the local user variable are all typed against Conversation.Chat and User.UserInfo, which no longer match the proto packages. The fix is purely a type swap: import pb.chat.Chat and pb.user.UserInfo and use them directly. The accessors getUser and getNickname stay the same, so the body and the checks are untouched. I am not adding aliases or wrapper types, because every caller is moving to the new names at the same time.

The click handlers, the open coroutine and ChatSessionPage2 make the same switch, and any other code that constructs ChatInfoMapper needs a look. A test should build a Chat with a UserInfo nickname, run the mapper, and check that the nickname and top entries land in the map.